On the withdraw form, the hint for a required field shows the wrong label: it uses the field's general title instead of its field title. Also, when the form is set up more than once, switching the bank-type tab fires its handler several times. Each tab change should be handled once.

Two things in WithdrawFields are wrong. In the hint setup, the code keeps fieldTitle only when required > 0, then ignores that value and formats R.string.required_star with field.title. The starred hint therefore shows a different label than the non-required path, which falls back to field.fieldTitle. The fix is to name the lambda parameter and pass it into required_star, so the hint shows the field title with a star. When fieldTitle is null, or required is not above 0, the result stays plain fieldTitle, which may be null.

The second problem is the tab listener. Each setup call adds another OnTabSelectedListener to tlBankTypes, so the listeners stack up. I clear the existing ones with clearOnTabSelectedListeners before the initial select(). That keeps the existing note true: the initial selection fires nothing, and only one listener runs afterward. It does drop any listener attached elsewhere, though, so I still need to check whether other code adds one to this TabLayout. A test should check that running setup twice and then changing the tab calls the handler once, and that a required field's hint is the star-formatted fieldTitle.